The border on the rounded image view is drawn with its rectangle spanning the whole view, so half of the stroke falls outside the view bounds and gets clipped, making borders look thinner than configured, especially at the edges and corners. The full stroke width should be visible inside the view.

Right now updateBorderRect bails out when borderPaint is null or the view has no positive width or height, and otherwise sets borderRect to span from (0,0) to the full width and height. It calls borderPaint.getStrokeWidth() but discards the result. Android centers a stroke on the geometry it strokes, so with the rectangle on the view's edges half the stroke lies outside and is clipped. The fix is to read the stroke width, halve it, and inset all four sides of borderRect by that amount so the outer edge of the stroke meets the view edge.

I keep the existing early-return guard. A very thick stroke relative to a small view could make the rect degenerate or inverted; I'm not handling that here. Whatever changes the stroke width probably needs to call updateBorderRect again, which I should check. A test should assert that borderRect equals the view bounds inset by half the stroke width.